When the app language changes, the names and descriptions of existing notification channels and channel groups are set on local objects but are not updated in the system settings. Users keep seeing stale or untranslated channel labels until the channels are recreated. The system should show the current localized names and descriptions.

The loop over the manager's existing channels has two branches. A channel whose id is still known to `instance.channels` gets `setName` and `setDescription` applied. An unknown channel is removed with `deleteNotificationChannel`. The channel-group loop follows the same pattern using `setGroupDescription`. The objects returned by the manager are probably copies, so changing them does nothing by itself. Nothing passes them back to the system, so the new text never reaches the settings UI. The fix is to call `manager.createNotificationChannel(channel)` and `manager.createNotificationChannelGroup(group)` right after updating each one. Calling create on an existing id should update the name and description while keeping the user's own settings such as importance.

Deleting and recreating the channels would not lose those user settings, but it is not needed, so I avoid it. One point needs checking: the group description probably only applies on newer API levels, which `setGroupDescription` seems to handle. A test should change the locale, run this refresh path, and confirm that the manager's channels and groups return the new name and description while user-modified importance stays unchanged.